The local VOD store class and its methods have names that mean nothing: c_2, ra, na, C, ka, rE, vb. Call sites in the settings screen, the player and the history screen, and the tests that check favourites and history, are hard to read and easy to get wrong. Give the store and its favourites and history calls descriptive names, with no change in behaviour.

The store in d.b.b.a.a is a SQLiteOpenHelper holding favourite films and play history. ra and na both just return the shared instance from get, so which one a caller picks only signals intent, and the short names hide even that. C reads every row of the film table as the requested class. ka deletes a favourite by id. rE returns history with the latest first. vb deletes a history row by subcatid. I am renaming the class to VodStore and the accessors to favourites and history. The methods become getFavourites, removeFavourite, getHistory and removeHistory. I am keeping the two accessors separate rather than pointing every caller at get, because the split is what lets a call site say which data it touches. The database name, the SQL and the singleton check on the application context all stay as they are.

Every caller has to move with the rename: ClearCacheListener, HistoryActivity.reload, BaseVideoViewActivity, and the tests BaseVideoViewActivityTest, SettingScreensTest and FilmListsTest. The other callers probably need a search before I can rely on that list. In FilmListsTest, the history assertions should still show ordering and deletion: the latest entry comes first, and after the long-click delete, entry "101" is the one left.